After a new user registers and lands on the main grid, chat stays connected as the old logged-out session. Messages sent to the new user, such as a "hi", never arrive, so the unread badge stays empty. Registration should log the new user into chat the way a normal login does.

In RegisterUserInfoHandler, after registration succeeds, the code logs in, stores the new token in UserSession, saves the account and moves on toward MainActivity. The chat manager held by DalnoNoApplication is left alone. If the logged-out grid already made and connected one, that same instance is probably reused on resume, still without a user. So XMPP never logs in as the new account. LoginTask avoids this by releasing the chat manager after setting the token.

I'll do the same here, calling DalnoNoApplication.releaseChatManager() right after setToken. The next manager, created in MainActivity's resume, then picks up the new token and logs in. I prefer this to logging in on the old connection from here. The release need not come after the token is set, since the new manager is only made later, in MainActivity's resume. I also want it to match LoginTask. A test should register, open the logged-out grid first, then the registered grid. It should check that the chat connection gets a user, and that a hello sent from another account shows "1" on the message-center badge.